When a session refresh finishes with sessionsUpdated set to true, the list is emptied but the screen is not updated and the pull-to-refresh indicator keeps spinning. Every refresh should end cleanly and the visible list should match the data it holds.

In onPostExecute, the session names, session ids and activity.sessions are always cleared first. After that, a conditional block refills the names and ids from activity.songNames and activity.songIds. The calls to notifyDataSetChanged on the BaseAdapter and onRefreshComplete on the PullAndLoadListView sit inside that block. So on the path where sessionsUpdated is true and nothing is added back, the adapter's data shrinks but the adapter is never told. The ListView can then show stale rows, or complain that its content changed without notification. The refresh header also never resets.

I will move both calls just past the closing brace of the block, so they run on every path. I prefer this to copying them into each branch, because it keeps a single exit point. I will also update the comment above to say the adapter is notified and the refresh is ended either way. A test should check that with sessionsUpdated true the list ends empty and both the notify and refresh-complete calls still happen. It should also check that the populating path behaves as before.